LongPressSpeedListener pulls its string resource from `R$string`, which is a nested-class binary name and not something Java source should reference. This keeps the file from compiling cleanly against the generated resource class. It should use the normal `R.string` reference like the rest of the app.

When a long press triggers double speed, LongPressSpeedListener shows the speed tip. It does this by formatting `f.getString(R$string.double_speed_fast_forward)` with the factor value. `R$string` is the JVM binary name of the nested `string` class inside `R`. Importing it as a top-level class from `com.meldelin.ixdatra` is probably not something the compiler resolves against the generated `R` class. The fix is to import `com.meldelin.ixdatra.R` and write `R.string.double_speed_fast_forward`. The resource id and the formatting call stay the same.

This is the only `R$` reference in this file. The same pattern is being fixed in the sign-in adapters and BuyingDialog, so I'm doing them consistently. Other files still need a look for leftover `R$color`, `R$drawable`, `R$array` or similar imports. The real check is that the module compiles. A quick manual long press confirming the tip text still renders the speed value would also help.